The invite dialogs, such as the export-record time picker, still inflate their layouts by hand and find each view with findViewById and R.id lookups. A mistyped or missing ID is only caught when the dialog is opened at runtime, and it shows up as a crash or as a click that does nothing. These dialogs should use the project's generated view bindings for their layouts, so that a wrong or missing view reference fails at compile time. Behaviour must stay exactly as it is today.

Today the export-record dialog inflates dialog_invite_export_record with the activity's layout inflater. It looks up tv_start_time and tv_end_time as TextViews and hands the root to DialogUtils.showBottomDialog, then dismisses the dialog at once. It then wires iv_close, ll_start_time, ll_end_time and tv_confirm through findViewById. Every one of those lookups is checked only at runtime. The sibling invite dialogs, rule and share, follow the same pattern, so I'm moving them together.

I'll inflate DialogInviteExportRecordBinding from act.getLayoutInflater() and pass binding.getRoot() to showBottomDialog. I'll keep start and end as local TextView aliases of binding.tvStartTime and binding.tvEndTime so the pick(act, …) calls and the empty-text check in the confirm handler stay the same. The click targets become binding.ivClose, llStartTime, llEndTime and tvConfirm. That lets me drop the View and R imports. I could keep findViewById and just tidy it up, but that keeps the runtime failure mode. View binding is the mechanism the project already generates binding classes for, and the other dialogs are moving to it as well. This relies on view binding being enabled for the module, which I should confirm in the build config.

The inflate call has no parent, just like the old inflate(…, null), so the layout parameters behave as before. Nothing outside the constructor needs a reference to the binding, so a local variable is enough here. The rule dialog's setData does need one, so there the binding becomes a field. To check this, opening each dialog should work as before: close dismisses it, both time rows open the picker, and confirm with an empty field still shows "请选择时间".